The synchronous LDP access-control use case exists in the agent domain but can't be obtained through dependency injection. Nothing in the Hilt graph supplies it, so any consumer that asks for it fails to build. The LDP navigation module isn't picked up by Hilt either, so its route matcher never joins the set of route matchers. I want both injectable so LDP routing and access decisions can actually be wired into the app.

The agent binding module already maps each domain implementation to its interface with @Binds, for example RMNConsumerConnectionsMapperImpl to RMNConsumerConnectionsMapper. LdpAccessControlUseCaseSynchronous has no such entry. Its implementation, LdpAccessControlUseCaseSynchronousImpl, takes AgentStoreRepository and IUserStore in a plain constructor with no @Inject, so Hilt can't construct it. I'll add @Inject to that constructor and add a matching @Binds method to AgentBindingModule, following the existing pattern. That keeps callers depending on the interface, which fits better than writing a @Provides method that builds the class by hand. Both constructor dependencies probably already have bindings, but I still need to check that AgentStoreRepository and IUserStore resolve in whatever component AgentBindingModule is installed in.

LdpNavigationModule is an abstract class with an abstract bindLdpRouteMatcher method and no Dagger annotations, so it does nothing right now. I'll mark it @Module and @InstallIn(SingletonComponent::class), and put @Binds @IntoSet on the method so LdpRouteMatcher becomes one element of the Set<RouteMatcher> multibinding. LdpRouteMatcher itself needs an injectable constructor, which I still need to confirm. A Hilt test should check two things: that LdpAccessControlUseCaseSynchronous injects as the Impl, and that the injected Set<RouteMatcher> contains an LdpRouteMatcher.